When the white theme is chosen in Settings and Home restarts, the page indicator dots under the pager may not be readable against the white background. Both the current-page dot and the other dots should be fully opaque, stand out clearly from the background, and differ from each other, so users can tell which page they are on.

The settings test already switches to the white theme, follows the restart intent into HomeActivity and checks that the window background is R.color.white_background and that the pager is present. It never looks at the CirclePageIndicator with id indicator, so dots that blend into the white background would go unnoticed. I want to pin down what "readable" means. For both getFillColor and getPageColor, the dot must be fully opaque (alpha 255), and its luminance must differ from the background's luminance by more than 0.3. The two colours must also differ from each other so the current page is distinguishable.

I compare luminance against the resolved background colour rather than hard-coding white. That way the check still holds if the palette changes. Transparency is an edge case, because a half-transparent dot takes on the background's shade, so I reject it outright. The indicator's colours for the white theme probably need to be set in the theme or layout, and that still needs a look. The test needs the Color and CirclePageIndicator imports.